Screens that show a close button still reach the shared `CloseButton` composable through `app.components.NavigationButtons`. That composable is now reached through `NavigationButtonsKt`, so these screens no longer resolve. The webcam weather screen and the other call sites should call it there again, with unchanged behaviour.

In this file, `ActionLambda` imports `app.components.NavigationButtons` and calls `NavigationButtons.CloseButton(action, composer2, 0)` inside the branch where `composer2.shouldExecute(...)` returns true; otherwise it calls `skipToGroupEnd()`. The shared close button is now reached through `NavigationButtonsKt`, so the old reference no longer points at it. The fix is narrow: change the import and the call's owner to `NavigationButtonsKt`. The arguments stay the same: `action`, the composer, and `0` for the changed flags. The skip logic stays the same too.

I could keep a forwarding `NavigationButtons` holder instead. But it would leave two ways to reach one composable, and every other caller is moving as well. That includes `ClickableContent`, `MessageContent`, `IconRenderer`, `KindedContentLambda`, `RadarLambda`, `ClickHandlerLambda` and `MultiLambda`, plus further files I still need to check. A build is the main check, and a UI test would confirm the close button still shows and fires its navigate-back action.